In the resume experience edit and add screens, the helper that reloads and caches the experience list is named `getEducationList`. It never touches education data, so the name misleads anyone reading or maintaining the code. It should be named for what it actually does.

In ResumeEditExperienceActivity, once the save response is successful with HTTP 200 and body code "200", the callback calls a private method named `getEducationList`. Its own doc comment says it reloads the experience list and stores it through `JsonCache.setMasterExperience` before the screen closes. So the behaviour is right and only the name is wrong. It looks like it was carried over from the education screens, and someone reading the callback could easily think the wrong list is being refreshed. I'll rename it to `getExperienceList` and update its one call site in the success branch. The error branch with its Toast stays exactly as it is.

ResumeAddExperienceActivity has the same private method under the same wrong name, called from its own success branch, so I'll rename it there too and keep the two screens consistent. Both methods are private, so nothing outside these classes should depend on the name. I'll still search the project for any other `getEducationList` references in the experience screens before finishing. This is purely a rename, so a test would only need to confirm that a successful save still refreshes the experience cache and closes the screen.